The worker threads used by the cash-pay screen have numbered names such as PaymentThread2, ConfirmPayThread3, CreditCardPaymentThread2, ConfirmPayThread2 and BillResultThread2. The names say nothing about which flow each thread serves. Give them names that identify the screen and the flow, quick-pay or card, so maintainers can tell them apart.

CashPayActivity starts three threads. PaymentThread2 runs when the pay button is clicked, ConfirmPayThread3 runs after bind_id is set from the chosen bank, and CreditCardPaymentThread2 runs from the credit-card path. CashPayHandler starts two more: ConfirmPayThread2 after setting ver to "1", and BillResultThread2 once p2_Order is stored in AgentApp.mPayOrder.id. The numeric suffixes probably exist because other flows have similar threads like BillResultThread. That makes it easy to start the wrong one or edit the wrong file. I'll rename each class after CashPay plus its flow and role, e.g. CashPayQuickPaymentThread and CashPayCardConfirmThread, without touching the bodies.

This is a pure rename. Each class file moves to its new name, its constructor is renamed, and every call site in the activity and the handler is updated. The behaviour must not change. The card-flow polling still waits 6 s and retries once on error_code 701, and the request params stay as they are. Grepping for the old names should find nothing left. A build plus a quick pay and a card pay run should confirm the flows are unchanged.